The MMS setting items still hold SettingsManager.getInstance() in a variable typed as the old SettingsApi interface. They are out of step with the settings type the rest of the code now uses. They should use the current type so the build stays consistent and reading the allow-MMS value keeps working.

In AllowMmsSettingItem, both getValue and the toggle handler store SettingsManager.getInstance() in a local typed SettingsApi. They then cast it to AppSettingsManager to call getSettingValue, once with SettingKey2.allowSendingMms and once with SettingKey2.ftToNonRcsUsers. The settings type is to move to SettingsProvider across the codebase, MmsReadReportSettingItem included, so these locals fall out of line. The smallest fix is to retype the two locals as SettingsProvider and leave the casts and the logic alone. The user preference still wins over the ALLOW_SENDING_MMS value. Re-enabling still restores ft_to_non_rcs to 1 only when the config value is 1. Disabling still writes 0.

I could drop the local and cast getInstance() directly, as is planned for ConnectivityStateMachine. Keeping the local keeps this change to the type only. Any other remaining SettingsApi references probably still need a look. A test should confirm getValue and the toggle paths behave the same as before.